The home tab is supposed to show the device's city and weather and the nearest service halls. The location helper uses the AMap SDK client for a one-shot fix. That client gives no city when it has no key or network service, and it does not respond to the platform location the emulator or test harness sets. So on the test device the home screen never learns where it is. Location should come from the device itself: its last known position and the city its own geocoder names for that position. If either is missing, the existing error path should run.

Right now `location` builds an `AMapLocationClient` with high-accuracy, once-only, need-address options. It starts the client and, in `onLocationChanged`, stops and destroys it. It then hands the `AMapLocation` to `LocationSuccess` when the error code is 0, and calls `LocationError` otherwise. Everything hinges on the AMap service resolving a fix and an address. The tests set the device's position through the platform `LocationManager`, and the AMap client has no reason to notice that. So the city and weather part of the home tab probably never fills in there, and it depends on a third-party service on real devices too.

I want to keep the listener interface unchanged, because callers take an `AMapLocation` and probably read `getCity()` and the coordinates from it. I will build the position from Android's own pieces. I go through `getProviders(true)` and ask each enabled provider for `getLastKnownLocation`. I keep the one with the smallest accuracy value, because I'm treating a smaller `getAccuracy()` as a tighter fix. Then I wrap it in `new AMapLocation(location)` and set the city from `Geocoder.getFromLocation(..., 1)`, using `Locale.CHINA` so locality names come back in Chinese. I'm not requesting fresh updates. A last-known fix is enough for picking a city, and it keeps the call one-shot with no listener to unregister.

`getFromLocation` can block on network I/O, so it can't run on the caller's thread, which is probably the main thread. I run the lookup on a plain background thread. I post the result back through a `Handler` on the main looper, so the listener can keep touching views as before. This covers the failure cases. There may be no enabled provider with a last-known location. The geocoder may return null or an empty list, or an address without a locality. It may throw `IOException` when offline, or `IllegalArgumentException` for out-of-range coordinates. All of these end in `LocationError`, never in a success carrying an empty city. Permission handling is left to callers. `getLastKnownLocation` throws a `SecurityException` without permission, so callers still need to check before calling, as they probably already do.

The now-unused AMap client imports go away, and I need imports for `Geocoder`, `Address`, `LocationManager`, `Location`, `Handler`, `Looper`, `IOException`, `List` and `Locale`. The doc comment should describe the new behaviour. On the test side, Robolectric's stock geocoder shadow keeps its answer per instance, but this method creates its own `Geocoder`. So the tests need a shadow that answers every instance with a city the test chooses, registered in robolectric.properties. The home test helper should place the device at a position and name its city in one step.

The tests should establish a few things. With location granted, a GPS position simulated, and the geocoder answering a city, the home tab shows that city and the weather and service halls that follow from it. A second position with a different city should change what is shown. A device with no last-known position, or a geocoder with no locality, should land on the error path rather than show a blank or stale city.